The order detail and subscription detail screens show raw type keys where they should show readable names. An order's reason should read as its delivery option's name, such as "Abholbox". A subscription's fields should read as names, such as "Lieferung" and "Rechnung". Users should see proper names, not internal identifiers.

The order detail already shows the payment method's name ("Rechnung") instead of its type key, and a test waits for that text. The reason field does not get the same treatment. It probably shows the delivery option's key rather than the option's display name. The subscription's requisition tab likely has the same problem for its delivery and payment fields, since "ABO-1" shows up but nothing checks the other values. The cause is probably that the binding code passes the stored key straight through, without looking up the named entry the way the payment method already does. I'd reuse that existing name lookup rather than add a second translation path, so both screens resolve keys the same way.

Binding has to use the resolved names wherever the reason, delivery and payment are shown. It should probably fall back to the key when no name matches. The tests in OrderJobsTest should check that the expanded order detail's texts contain "Abholbox". After "ABO-1" appears, they should check that the subscription detail contains both "Lieferung" and "Rechnung".